Loot prefixes come out wrong when a record's tier mask has its high bit set in the low byte. For example, a mask of 0x0080 should only ever yield prefix 8 or no prefix, but today it can produce other tiers. The mask's low byte needs to be read as unsigned so that loot tiers match the record data.

findRecordTier builds a 16-bit mask from the last two bytes of a record. It shifts the high byte left by 8 and ORs in the low byte. Because Java bytes are signed, a low byte of 0x80 or above sign-extends to 0xFF.. before the OR. That smears ones across the whole upper byte, so bits 8–15 look set and the loop over i from 0 to 15 can return tiers the record never allowed. The fix is to mask the low byte with 0xFF in both branches, the recordOffsets lookup and the final-record fallback. The high byte can stay signed, since the short cast drops anything above bit 15.

The test should use the last record, which goes through the recordData.length fallback. It sets the mask to 0x0080, calls the tier lookup many times because selection goes through GameScreen.random(3), and asserts that the result is only 0 or 8. Afterwards it restores the original bytes. getUnitTier has the same kind of sign-extension problem and is fixed alongside this one.